The lines screen, with its running commute lines and the lines still collecting sign-ups, needs to end cleanly when a request fails. When the server is unreachable, a user who refreshes, loads more or signs up for a line should see the "访问服务器发生点小问题" message. The progress dialog must close and the list must stop refreshing. With no network at all, either list should say "网络未连接" and stop spinning. A page that fails to load must be requested again on the next try, not skipped. Otherwise the screen can hang, or lines can go missing from the list.

The line tests cover only the happy paths. They check the direction swap by stypeCode, the vote info, a successful vote and "您已经报名", and paging from 10 rows to 13 on the collecting list. Nothing checks what the running and collecting lists do when the request fails. I don't know yet that the screen's error handling ends the pull-to-refresh spinner, dismisses the progress dialog or keeps the page counter steady on failure. That needs a look in the activity and its adapters. The tests will make any gap visible, and I fix whatever they expose.

I want the checks to run against the real test server rather than mocked callbacks, so stopServer and startServer are the natural switches. ServerTestBase needs a progressClosed helper that waits until the latest ShadowDialog is no longer showing. Pairing it with toastShows("访问服务器发生点小问题") checks both halves of the cleanup in one assertion. I use that pairing after a refresh of the running list, after a vote on the collecting list's third row, and after a failed load-more. The company and comment tests get the same treatment, so the error path is checked the same way across screens.

The no-network case is trickier. I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow, then pull each list in turn. The second list would show the same "网络未连接" text as the first, so matching the latest toast's text alone would pass without proving anything. Instead I note ShadowToast.shownToastCount before each pull and wait until it grows and the list is no longer refreshing. Only at the end do I check that the latest toast is "网络未连接".

For paging, the test first goes back to a single page of 10 with a refresh. It then stops the server and asks for the next page, which must fail with the error toast and a closed dialog. After restarting the server it proposes ten more lines, "起1" to "起10", so the data on the server changes. The next load-more must again give 13 rows. The count should tell a retried page from a skipped one, but I still need to check how propose orders the new lines against the existing ones. The app fix should therefore move the page forward only when a page actually arrives, not when one is requested.